The feed tab's header has no check pinning its layout. It should be a single row: the title at the start, the notification bell at the end (tapping it opens the notification page), and a divider line below both. Without a test, a layout change can silently break this header or leave the bell without a working tap.

The existing test `backFromTheFeedTabLeavesTheApp` taps the feed tab, settles the host, then presses back and checks that the main screen is torn down without an exception. Nothing in it looks at the feed header. I want to use the moment after the tab settles to assert the header's geometry. The view ids are odd: the bell is `R.id.divider`, the title is `layout_gnb_web_toolbar_view1`, and the line is `layout_gnb_web_toolbar_view4`. Why they are named that way is unclear, so I use them as they are and need the `com.lornera.wadiz.R` import.

The assertions have to pin down several things. The title must be laid out with nonzero width, and the bell with nonzero width and height. The bell must have a click listener, which stands in for "tap opens notifications." The title must end at or before the bell's left edge and sit vertically within the bell's bounds, so the two share one row. The line's top must be at or below the bell's bottom. I keep the check inside the existing test rather than writing a new one, so the teardown path still runs afterward.